Adapter delegates navigate by passing bare integer codes such as 404 to NavigationHelper.navigateTo. Nothing shows which screen a code means, and a mistyped number silently goes to the wrong place. Every call site should name its destination so the code reads clearly and mistakes stand out.

Today the news item click listener in NewsItemAdapterDelegate calls NavigationHelper.navigateTo(context, 404, ...) with the news-details bundle. The sibling delegates do the same thing with their own numbers: 608 for the tournament schedule, 504 for stats, 409 and 410 for photos, 602/603/604 for match screens, and 600 through the callback. Some of those places carry comments just to explain what the number means. I want named constants on NavigationCallback, which already sits next to NavigationHelper and is what the live-match delegate calls navigateTo on. Putting the constants there keeps one vocabulary for both entry points, which is better than scattering per-file constants or keeping the comments.

Each constant has to keep its exact current integer value. For this file, FANS_NEWS_DETAILS must equal 404 so routing stays the same, and the import has to be added. The other delegates change the same way, and I still need to check the delegates not yet updated for stray literals. A test should confirm that each constant matches the integer the navigation handler expects and that tapping a news item still opens news details.